The statistics class that builds the monthly, yearly, daily and per-category figures no longer fits the rest of the app. The shared database session, the date and string helpers, the category model and the category tree have been reworked, and this class still calls them the old way, so it stands out of step with the current APIs. The statistics screens should again return the same figures as before, now through the current interfaces. Categories should be matched by their id, and the file comments should describe the names the code actually uses.

Today every query in this class goes through the inherited db handle. Dates are bound as SQL parameters with DateUtils.toSqlDate, and the "none" label comes from DateUtils.getStringById. The category branch looks a category up in the cached tree with getById and compares groups by Category.getCode. Expense rows are summed with getTotalAmount, and the income/expense breakdown is read with CategoryGroup.fromCursorWithTotal. The shared pieces have moved on. The session exposes readDb for reads. The Category model now carries an int id and no separate code field. The tree is read with get. This class has to follow those names or it will not build against them.

The main job is a rename pass with care at each point where the meaning could shift. The category filtering is the subtle part. In the negative-basic branch, groups are dropped when their category is in the list last filled by getTopCategories for that kind. That list has to hold ids for the comparison with getCategory().getId() to work, so I need to confirm that getTopCategories stores ids, probably boxed Integers, because ArrayList.contains compares with equals. In the positive branch the tree lookup uses Integer.valueOf(basic). The loop then keeps the first group whose category id equals basic and breaks, so basic is treated as a category id throughout. An empty list still keeps every group. No match still gives an empty result.

Date binding is the change I have to check most closely. DateUtils.formatDate is already used here to build the daily label shown to the user. From now on it also produces the strings bound into the SQL range queries. That is right only if its output has the same shape the stored dates use and compares correctly as text in SQL. If the label format and the SQL format differ, every range query would quietly return nothing or the wrong rows. So I will check formatDate's pattern against the column values before relying on it. queryEntriesBetween still binds the pair twice because the query takes the range twice, and that stays as it is.

For the income/expense breakdown, switching to CategoryGroup.fromCursor means one row reader serves both the per-kind query and the combined income/expense query. I still need to look at whether that reader picks up every column the combined query returns, especially the total it used to read separately. Otherwise the shares computed later could be off. The expense path likewise depends on getExpenseAmount giving the same value getTotalAmount gave before. Each amount is still divided by the rate of the account's currency or the home rate, and the account-balance path still divides non-zero ids by their count.

The header and inline comments need updating along with the code: readDb in the header, getExpenseAmount in the daily note, and "category id" wherever the filtering comments said "code". Other callers of the old names elsewhere probably need the same treatment. I will search for remaining uses of toSqlDate, getStringById, getCode on Category, and fromCursorWithTotal.

A test should pin down four things. First, the top-category exclusion removes exactly the groups whose id is in the stored list and keeps all of them when the list is empty. Second, the single-category lookup returns the one group for a given id, or nothing when no group matches. Third, a month or year range bound through formatDate returns the rows inside the range and excludes those outside it, including rows on the boundaries. Fourth, daily income and expense totals equal the converted sums of the underlying transactions.